On the AI art tab, picking an inspiration from a row, tapping edit in its preview and then tapping generate should open the create panel with that inspiration's prompt already filled in. Today the panel can show a prompt that does not belong to the inspiration the user picked. It can also come up empty. Users should get exactly what they chose. This flow also needs a regression test next to the existing one, which covers a category opened from Home filling the create panel.

The existing test in this class covers the Home route. There a category page's "try" fills the panel, and the test checks the selected style and style name. Nothing covers the AI art tab's own path: the inspiration rows in rvInspirations, the preview dialog, its edit button, and then the tab's generate button. That path hands the chosen inspiration to the panel through AiArtViewModel.resolveSelectedInspiration. That function returns a fresh empty AiArtInspiration when the selection's styleId is blank. Otherwise it scans the home summaries and the other inspirations for an item with the same styleId. The inner break only leaves the inner loop, so a later match wins.

Matching on styleId is the fault. Many inspirations can share a style, so the scan can swap the user's pick for a different inspiration with a different prompt. An inspiration with no styleId is thrown away entirely. I'll key the lookup on id instead. When id is blank, the selection does not come from either list (nothing is picked, or it is a history prompt). In that case I'll return it unchanged rather than a blank inspiration, so a prompt carried in it survives. Probably that is also why a history pick on the tab should now reach its panel. That case is worth covering in the prompt input tests too.

The test goes into this class alongside the Home case. It waits for the first summary row, then for its inner recyclerView to bind position 1. Position 0 can be a reward item, so the test uses position 1 in that case and position 0 otherwise. It reads that item's prompt from the AiArtInspirationAdapter and asserts the prompt is not empty, so the final comparison can't pass on two empty strings. Then it taps the item, awaits the AiArtListInspirationPreviewDialog, taps edit, and taps generate on the tab.

Once the AiArtGenerateDialog appears, the test waits until its selected style flow is non-null, so the panel has finished loading. It then asserts that etPrompt holds exactly the picked prompt. Comparing the prompt text, rather than the style, is what catches a same-style neighbour being substituted. The class comment should also mention the tab path. I also need to check that the imports are in place for the adapter cast and the preview dialog.